On narrow windows, the four-tab shell draws its bottom navigation bar beside the tab content in a row, as if it were a rail. It should sit underneath the content across the full width, the way a phone bottom bar is expected to look. The rail and drawer should stay beside the content.

Today navigationSuiteScaffold wraps everything in a single Row. It calls navigationSuiteContent first and then content(currentComposer, 0), whatever getNavigationType() returns. That is right for "NavigationRail" and the drawer, which belong at the side. When the type is "NavigationBar" it squeezes the bar in next to the tabs. The layout never looks at the navigation type, and that is the cause.

I'll branch on getNavigationType() == "NavigationBar". In that case I use a Column with the content in a Box carrying Modifier.weight(1f), so it takes the leftover height, and the suite goes below it. Every other type keeps the existing Row unchanged. The weight matters. Without it, a NavHost that fills its space could push the bar off-screen.

The shell already calls getNavigationType(), so asking it again here should agree. A test should check three things: with the bar type the bar sits below the content and spans the width, and rail and drawer still render to the left.